Today a failed file copy in DisplayUtils only reports true or false. The method whose name promises a result, copyFileWithResult, just forwards to copyFile and gives no reason for a failure. Callers such as the shelf database backup and restore need to know why a copy failed, so they can report or log the error. Plain copyFile callers should keep working unchanged.

At present copyFile opens both streams and copies through a buffer. It returns true on success. On an IOException it logs a warning with Logger.w and returns false, and the finally block closes both streams. copyFileWithResult, near getCustomTypeface, is only a boolean alias for copyFile, so the exception text is lost as soon as it is logged. I want copyFileWithResult to carry the outcome and the cause, and copyFile to become a thin wrapper over it, not the reverse.

The return type is a two-element Object array: Boolean.TRUE with null on success, or Boolean.FALSE with e.toString() on failure. copyFile takes element zero and casts it to Boolean. That keeps existing boolean callers unchanged. Any caller that used the old boolean copyFileWithResult probably has to be updated for the new return type, which still needs a look. Only IOException is caught, as before. A test should check that a good copy gives true with a null error, and that a failing copy (for example a missing source) gives false with a non-null message. The shelf backup-and-restore job test exercises this path end to end.